The click listener for the scanner option dialog is hard to read because its names do not match what they hold. The field and constructor parameter typed as PixelDensityDialog are called "controller" and "scannerController". The listener taken from that dialog is called "zBar2ScannerController", and the parameters are bare "i". Rename them to describe their contents, so the next reader is not misled. Behaviour must stay exactly the same.

The listener keeps a PixelDensityDialog and an option index. On click it reads the dialog's listener field, which is an ActivityCallback. If that is non-null, it casts it to ZBar2ScannerActivity, sets selectedOption to the stored option, and calls applySelectedOption. The names say something else. "controller" and "scannerController" name a dialog. "zBar2ScannerController" names a generic callback before the cast. The constructor's "i" is really the option, and onClick's "i" is the clicked item index ("which"), which the listener ignores. I plan to rename these: the field and parameter become "dialog", the constructor's int becomes "option", the click index becomes "which", and the local becomes "listener" to match the field it reads.

This is a pure rename. The null check, the cast, the assignment and the call keep the same order and effect. The "this$0" string passed to checkNotNullParameter stays as it is, and so do the unclear i2 read of initToken and the fact that any non-ZBar2ScannerActivity listener fails the cast. The public field "controller" changes name, so other code that reads it probably needs a look. The behaviour a test should pin down is unchanged: clicking sets selectedOption and applies it, and a null listener does nothing.